The request task classes each keep their ChatApiManager reference in a field with a numbered name, such as owner8 in UserSearchTask. The numbers mean nothing and make the tasks harder to read and compare. Every task should name this back-reference the same plain way.

UserSearchTask holds the ChatApiManager passed to its constructor in a final field named owner8. It uses that field only once, to call jsonParser.parseUserList(body, users) when the search is not cancelled. The suffix has no meaning; sibling tasks use other numbers (owner9, owner11, owner12). I am renaming the field to owner in each task so they all read alike. The constructor parameter is already called owner, so the assignment becomes this.owner = owner and the parse call becomes owner.jsonParser. I keep the field rather than relying on whatever BaseRequestTask stores from super(owner, ...), because I have not checked whether that field is visible or of the right type.

The field is package-private, so any other code in the package that reads owner8 directly would break. That needs a search before I finish. I also need to check that BaseRequestTask has no owner field that the new name would hide in a confusing way. This is a pure rename, so the test that matters is that the project compiles and that a user search still fills users the same as before.